The binding classes fetch theme colors through `Colors.n(name, context)`, a cryptic method whose argument order is reversed from the usual context-first Android style. Every binding, including the special news detail screen, should use the clearer context-first color lookup, with unchanged behavior.

In the special news detail binding, executeBindings reads three colors (textColorTertiary, windowBackground, textColorSecondary). It reads them only when `colors` is non-null, by calling `colors.n(name, getRoot().getContext())`. When `colors` is null, each value stays 0, which gives transparent text and background. The name `n` says nothing about what it does, and putting the key before the Context is the reverse of the usual Android order. So I am moving every call site to `colors.getColor(context, name)`. I keep the variable names, the dirty-flag checks, the null guard and the zero defaults exactly as they are.

The same swap is needed in the questionnaire description, questionnaire input, news detail and agreement bindings. It also needs a look in any other binding that still calls `n`. The Colors model itself probably has to provide `getColor` with the same lookup semantics. A test should check that `getColor` returns the same int as the old lookup for each key. It should also check that a null `colors` still leaves the values at 0.